In the anchor-show comment list, rows get reused as you scroll. A comment with no community post attached can end up showing another comment's post title, picture or play icon, and tapping it opens that other post's detail page. Long-pressing a comment to delete it also fires a normal tap afterwards. Rows without a post should show no preview and open nothing, and a long press should only bring up the delete popup.

In the bind method, everything tied to the community post runs only inside the `if (bean != null)` branch. That includes setting the visibility of `articalTitle`, `articalPic` and `play`, and attaching the click listener on `layout` that calls `Go2Util.startDetailActivity`. When the bean is null, nothing resets these, so a recycled holder keeps the previous row's listener and whatever visibility the preview views last had. The existing comment even says so. I'm adding an else branch that clears the listener on `layout` with null and sets all three preview views to GONE through `Util.setVisibility`. This matches how the rest of the method already touches views. Resetting state in the null case keeps the null-bean path obvious. The other option, resetting everything before the if, would make the bean path undo and redo its own work.

The long-click listener shows `deletePopup` but returns false. That leaves the long press unconsumed, so the click listener on `layout` can still fire and open the detail page under the popup. It should return true, and its comment needs updating to match.

A test should bind a holder with a bean and then rebind it with a null bean. It should check that the preview views are gone and that tapping does nothing. It should also check that a long press shows the popup without starting the detail activity.